The call dialog on the not-logged-in personal screen shows one phone number, but tapping "拨打" dials a different one. Users should reach exactly the number they were shown and agreed to call, since the call is placed without any further confirmation.

In setPhoneDialog, the AlertDialog message is the literal "13000000000". The positive button's handler builds an ACTION_CALL intent from "tel:" plus a separate literal, "40012345678". ACTION_CALL dials straight away, with no confirmation screen, so the user never sees the mismatch before the call starts. The comment above the builder even states that the two strings differ. The fix is to make the tel: URI use the same number as the message, and to change the comment so it says the shown number is the one dialled.

A shared local or constant would stop the two from drifting apart again. The smallest change, though, is to replace the dialed literal with "13000000000" and leave the message, the cancel button and the ACTION_CALL behaviour as they are. A test, probably an instrumentation test, should check that the intent's data URI matches the dialog message text.